MenuList still takes its tile image and drawing context through the unclear types ac and ab from a.a.b. The rest of the package is being moved onto the standard MIDP javax.microedition.lcdui Graphics and Image. MenuList needs the same move so it compiles and interoperates with its callers.

MenuList keeps its tile sheet in a private field of type ac. Its pressAt method takes an ab as the drawing context. It walks entries, and for each entry whose screen y (map y plus moveFrames[1] plus parent.tileMap.offsetY) equals _itemY[type], it hands both objects to parent.drawRepeatingSprite. Classes around it, such as ImageSet, Monster3 and NpcGroup, are switching their ab/ac usage, and their other custom Graphics/Image imports, to javax.microedition.lcdui Graphics and Image. Once drawRepeatingSprite and the callers expect the lcdui types, MenuList will probably no longer type-check.

The fix is to swap the two imports and retype the tiles field and the _g parameter to Image and Graphics. The drawing logic and the y-match condition stay untouched. I'd avoid an adapter or wrapper type here, since the rest of the package is converging on lcdui directly.

Still to check:
- Wherever tiles gets assigned, which probably means an image-loading call that now has to return Image.
- That drawRepeatingSprite's signature takes Image and Graphics in the same argument positions.

A compile of the whole package, plus a render check that pressAt still draws exactly the matching rows, would pin this down.